The footprint list fragment still implements the older location-list callback. Meanwhile, the footprint screen's item listener pushes filtered locations and search results to its list child through the list callback in `app.callback2`. The list fragment should be reachable through that callback so filtering and search updates actually arrive.

Right now FootPrintListFragment implements LocationListHolder and Restorable. The filter listener in the footprint screen works against FootPrintListCallback and FootPrintMapCallback, which now live in app.callback2. It rebuilds fragment.locationList from the selected options and pushes that list to the map and list children. The new interface declares updateLocations for filtered locations and setLocationList for search results. The fragment should implement it in place of LocationListHolder, so the parent can treat it as that type. I'm swapping the interface rather than implementing both, because keeping two overlapping contracts invites drift.

The fragment probably already has matching methods with these signatures taking ArrayList<PlaceSnippet>, but I still need to check that both exist and carry override semantics. Other users of LocationListHolder need a look too. A test should confirm that selecting filter options delivers the filtered list to the list fragment through updateLocations. It should also confirm that search results arrive through setLocationList.